SuggestedCampaignListFragment still calls several helpers by unclear short names: `Reflection.b` for the view model class lookup, `L2` to open its dialogs, and a `presentMessageForFragment` call whose arguments don't match that name. Sibling campaign fragments are being moved to the readable entry points, and this one should match them. It must build against those APIs and behave exactly as before. That means the same view model, the same dialogs under the same tags, the same messages, and the same guards for when the fragment is attached. It also needs to be readable for the next person who touches it.

Right now the constructor builds `viewModelDelegate` by passing `Reflection.b(SuggestedCampaignListViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`. The three dialog paths each call `L2(getChildFragmentManager(), tag)`. The paths are the invalid-code dialog, the campaign preview and the quota refusal. `showMessage` calls `InfoPresenter.presentMessageForFragment(this, msg, null, 4, null)`. None of those names says what it does. The message call also has a problem. Its trailing `null, 4, null` is the shape of a defaults bridge, where 4 is the mask for the omitted parameter and the last null is the marker. That shape doesn't fit a plain method named `presentMessageForFragment`.

The sibling fragments are moving to `Reflection.getOrCreateKotlinClass`, `show` and `InfoPresenter.presentMessageForFragment$default`. Examples are BaseCampaignListFragment, VideoWithAssetsFragment and CampaignListFragment. I'll do the same here so the view model lookup, the dialog display and the message display read the same everywhere. I could keep thin aliases that forward `L2` to `show`, or overload `presentMessageForFragment` to take the mask arguments. I'm not doing that, because it would keep the unclear names alive and hide which overload is really meant. Renaming at the call sites is a mechanical change and easy to review.

Behaviour must not move. Every `isAdded()` guard stays where it is. In the quota path, `setBusy(false)` still runs before the quota dialog opens. The preview dialog still gets `setListener(this)` before it is shown. The tags "InvalidCodeDialogFragment", "PreviewCampaignDialogFragment" and "QuotaDialogFragment" stay the same, so lookups by tag elsewhere keep working. The delegate is still lazy, so nothing is created until first access. Other callers across the project that still use the short names probably need the same pass. I'll search for `.L2(`, `Reflection.b(` and the bare `presentMessageForFragment` with the mask form rather than assume this covers them.

A test should check three things. First, each of the three paths adds a dialog of the expected type to the child fragment manager under its tag, and only when the fragment is added. Second, on a quota refusal, busy is false by the time the dialog is present. Third, `getViewModel()` returns a `SuggestedCampaignListViewModel` from the fragment's own store, and `showMessage` does nothing once the fragment is detached.